The static flag on FilePropertiesDialog that makes the hidden-files hint toast appear at most once is named `enabled`. That name reads like it controls the whole dialog and hides what the flag does. Give it a name that says it governs the one-time hidden-files hint, and keep the behaviour the same.

Right now FilePropertiesDialog holds a public static boolean `enabled`, which starts true. In MultiActionClickListener, the branch that handles the dialog checks whether `hiddenCheckBox` is checked and `enabled` is still true. If both are true, it shows the `hint_hidden_files` toast. It then sets `enabled` to false no matter what, so the hint shows at most once across all dialogs. The comment above the check explains this, but the field name gives no hint of it. Anyone reading `FilePropertiesDialog.enabled` elsewhere would probably think it gates the dialog itself.

I'll rename the field to `showHiddenFilesHint` in the dialog class and update the read and the write in the listener. A comment at the declaration would also help, but a rename fixes the confusion at every call site. The clearing still happens unconditionally, even when the checkbox is unchecked. That keeps the behaviour exactly as it is, so this is a pure rename. Other files may still reference `enabled`, and I need to search for them before I finish. A test only needs to confirm that the toast shows on the first click with the box checked and never again.